The roll-screens jobs suite has a test for the untidy photo pager that covers too much in one pass. It opens the pager with a long press, swipes by screen-relative drag coordinates, toggles selection, moves a photo to an album, archives one, and deletes a file from the phone. Each step relies on the state left by the one before. It also keeps a private guide-overlay helper that no longer seems to be used. I want both taken out so the suite has only focused, independent checks, and the guide test that follows keeps working.

Right now job33_untidyPhotoPager creates a "Trip" album and opens the roll with the folder filter. It expects four photos in the first card and long-clicks the first cell to get a RollUntidyPhotoActivity. It then drags from 80% of the screen width to move to page two. After that it asserts the page indicator texts "1/4", "2/4", "2/3" and "1/1". It checks that moving to an album, archiving via deletePhotoUntidyArchive, and deleting from the phone each shrink the pager. Finally it goes back and expects one photo left in card 0. Every assertion depends on the exact order of the earlier steps, and the swipe depends on the drag landing as a page change. One miss cascades into failures that have nothing to do with the feature under test.

Splitting this into smaller tests is possible, but it would duplicate a lot of setup. Coverage of album moves, archiving and phone deletion probably belongs with the screens that own those actions. So I am dropping the test entirely instead of patching the gesture or loosening the indicator assertions.

The okGuide helper sits between job33 and job34. It reads the overlay guide text, taps overlayGuideOkButton, checks that the overlay is gone, and returns AppPreferences.getShownGuides. I need to confirm that job34_guidesShownOnceAndOfflineNotice and the rest of the class no longer call it. If anything still does, removing it breaks compilation. I believe it is unused, so it goes too. The helpers job33 relied on (openRoll, click, tapCard, firstCell, pass, drag, pickAlbum, inAlbum, archived, untidy, back) stay. I should check whether any of them, or imports like Collections, File, Set, TextView, GuideOverlay and AppPreferences, are now used nowhere else in the class, and tidy those up if so.

No production code changes. The check afterwards is that the class compiles and job34 and the remaining jobs still pass. Their order-based numbering is unaffected, because each test sets up its own roll.